The pull-to-refresh handlers on the color-appointment list screen use unclear type names, w.f_2 for the layout and y.g_2 for the listener, and a callback named p. Readers cannot tell which library or API they belong to. They should use the refresh library's real listener and layout types so the code is readable and consistent with the other appointment screens.

Right now ColorAppointsFragment imports w.f_2 and y.g_2 and registers an anonymous g_2 on binding.srlColorAppoints. Its p(f_2) method calls mViewModel.queryBlbjLampEquipment(). These names say nothing about their purpose. The same pattern shows up in the sibling appointment fragments, and they are moving to the SmartRefreshLayout types: OnRefreshListener, with its onRefresh(RefreshLayout) callback, and RefreshLayout from com.scwang.smart.refresh.layout. This screen should use them too.

Behaviour must not change. The callback still only calls queryBlbjLampEquipment(), and the existing comment still holds: the spinner stops only when new settings arrive carrying an appointment list. I am only changing imports and the signature, not switching to a lambda. That keeps the edit the same shape as the other fragments and makes it easy to review. The build needs to resolve the com.scwang dependency and accept the listener on srlColorAppoints, which is probably a SmartRefreshLayout. I still need to check that. The thing to verify is that a pull gesture still triggers the query.